On the join screen, network problems during the pre-join requests can leave the user stuck. If the agenda-files request, the room-params request, or the request between them fails, the screen shows nothing and no error message appears. The same happens when a request returns a non-2xx status, when the body cannot be read, or when the body is not valid JSON. Every such failure should reach the fragment's error path, so the progress indicator stops, joining resets, and a toast appears. When the server gives no usable message, the toast should show the generic "check your internet connection" text.

Right now the fragment only learns about a failure through preAuthErrorResponseLiveData. That LiveData is posted in one place: the non-successful branch of the room-params call, and only when the error body parses as a JSONObject. All the other failure paths end silently. These include every onFailure callback, which is empty or has a blank body, and the non-2xx branches of the agenda-files call and the middle call. They also include the IOException catches around reading a successful body, and the agenda-files case where Utilities.isJSONValid rejects the body. A comment there even says observers keep the previous AgendaFiles. In each case the observer never fires, so joining stays true and networkRequestingProgress is never switched off.

I want one private helper, postPreAuthError(ResponseBody). It tries to parse the body into a PreAuthErrorResponse with GSON. If the body is null, reading it throws, or GSON returns null, it falls back to an empty PreAuthErrorResponse built from "{}". It then always posts that value. I considered passing the Throwable's message into the error instead. But PreAuthErrorResponse is built from server JSON, and I'd rather not depend on how its fields are set. A single always-posting helper keeps every branch down to one line. I'm leaving the existing JSONObject-based parse in the room-params error branch alone. Only its catch gains a fallback post, and I'm updating the comment there to match.

One edge case is body.string(). It consumes the stream, so the helper should be handed errorBody() directly and not after some other code has already read it. Another is a server error body that is JSON but has no message field. It parses fine but getMessage() returns null. That is why the observer in JoinFragment has to change too: it will now pass getString(R.string.please_check_your_internet_conection) when the message is null, where it used to toast null. Other observers of preAuthErrorResponseLiveData probably need a check for the same null-message assumption.

Tests should cover each call in three cases: onFailure, a non-2xx response with a JSON body, and a non-2xx response with a non-JSON or empty body. Each should post exactly one non-null PreAuthErrorResponse. The message should come through when the server provides one and be null when it doesn't. For agenda files, a 2xx response with invalid JSON should post an error and not touch agendaFilesMutableLiveData.